The Robolectric screenshot test for the local player only captures the idle song list, which is not representative of how the screen looks in use. The screenshot should show the player with a song actually selected and playing, so it reflects real usage.

The Start test opens the next activity, idles the main looper fifty times with a short sleep between passes, and then calls show(next) to capture it. For PlayerActivity that means the snapshot shows the list before any interaction, with nothing selected and nothing playing. The playing state is probably the part of that screen worth seeing, so the capture misses it.

I'll special-case PlayerActivity after the idle loop. I'll find R.id.songList, cast it to ViewGroup, performClick on child 0, and then let the looper advance by a few seconds with idleFor so playback and any progress updates get scheduled before the capture. This relies on the list having at least one child by then. If it is empty, getChildAt(0) returns null and the test fails, which makes the missing fixture visible. Other activities keep the existing path. The updated screenshot is the thing to check: the first song should appear active.